Deserializing a GetProjectCommentaryRequest goes wrong in two cases. Unknown fields whose wire type needs more than two bits are not skipped correctly. Copy-deserializing from another instance can read a stale or empty serialized buffer if that instance has pending changes. Both should yield a correct copy.

When the deserializer meets an unknown field, it picks how far to skip from the header word's wire type. Right now it masks with 0x3, so only the two low bits are read. A wire type that uses the third bit is folded onto a smaller value, and the skip length is then computed for the wrong kind of field. That misaligns everything parsed after it. Widening the mask to 0x7 gives the switch the full three-bit wire type. I still need to check that the cases in that switch, and the header layout, agree with a three-bit type.

Separately, deserializeFrom(GetProjectCommentaryRequest val) reads val.getSerializedBuffer() and getSerializedBufferLength() directly. If val has been changed but not yet serialized, those may be out of date. Calling val.sync() first brings its buffer up to date. Tests should cover skipping an unknown field with a wire type of 4 or more, and copying from a source that was changed after its last sync.